When an image download fails on the image detail page, the loading tip closes and the tip that replaces it still shows the ordinary in-progress or download text. Nothing tells the user that the save did not happen. The tip should instead say the download failed, using the existing "download failed" string, so users know to retry. A server error such as a 404 should be enough to show it. Successful downloads should keep their current done message.

In CommonDownloadViewModel, once the download finishes, the view model sends DismissLoadingDialog. For text it passes params.successfulContent when the result is a success and params.content otherwise. So a failure, whether from a thrown exception or a DownloadResult.Failure, ends with the same generic content the loading tip showed. The success flag is false, which probably lets the tip show its icon, but the words never mention failure. I will compute the status text separately. On success it stays successfulContent, falling back to content. On failure it becomes activity.getString(R.string.image_settings_download_failed). The view model needs to import the app's R class for this. I keep the decision in the view model rather than making each caller pass a failure text in params, because every download path shares this result handling and should report failure the same way.

The existing delegate test uses a local HttpServer that always returns the jpeg. To make it fail, I will add a volatile failing flag. When set, the handler answers 404 with no body and closes the exchange. The flag must be set only after the page has loaded its large image, because the image is decoded from the same server before any download.

The new test opens the page and waits for isLargeImageLoad. It then sets failing, clicks image_detail_download, and polls until the latest DreaminaTouchableToast shows its icon, within a bounded deadline. Finally it asserts that the toast text equals image_settings_download_failed. This confirms that the failure, not the loading state, is what the user ends up seeing.